The activities call shared helpers that have been renamed, so SplashActivity and its siblings no longer build. The fragment factory now sits in a factory package and creates fragments through create. Every generated injector builder takes its dependencies through one common setter. SplashActivity needs to match, so the splash flow compiles and behaves as before.

SplashActivity imports FragmentFactory from the fragment package and calls FragmentFactory.getFragment(fragmentType) inside showPage, where a replace into R.id.fl leaves a single fragment in that container. In initPresenter-time setup it builds SplashActivityInjectorImpl with initialize(new SplashDependencies(...)). The shared API has moved on. The factory now lives under mar114.com.marsmobileclient.factory and exposes create. The injector builders across the app standardise on setDependencies: Main, Login, Send, CodeResult and others all switch to that name, and a few also change inject to injectMembers. The old names probably no longer resolve, so this file breaks.

The fix is purely a rename: change the import, call FragmentFactory.create, and call setDependencies on the builder. I am not keeping adapters under the old names, because every caller is being updated together and a single naming scheme is the goal. Behaviour must not shift. showPage still uses replace, and the injector still gets a SplashDependencies built from this activity. A compile of the whole module is the real check, plus a quick run confirming the splash screen still shows its fragment and the presenter gets injected.